The review notice toggle only works as a suspend function on the view model, so callers have to wrap it in their own block to launch it. The toggle should be a value that can be handed straight to a coroutine launcher, while still keeping at most one notice expanded.

Right now `toggleNotice` is a suspend extension on `ReviewNoticeViewModel`. If the state is Expand, it emits Collapse. If the state is Collapse, it calls `reviewListListener.collapseAllNotice()` and then emits Expand. Any other state is ignored. I want a factory that takes the view model and returns a `suspend CoroutineScope.() -> Unit`, so it can be passed to `launch` directly. I prefer that over keeping the extension and wrapping it in a lambda at each call site. The collapse branch should go through `viewModel.collapse()` rather than emitting Collapse itself. I still need to check that `collapse()` exists and does that emit.

I'm also simplifying the branching. Anything that is not Expand now counts as collapsed and expands, so states the old code ignored would expand. I need to check which other `UIState` values exist and whether that is acceptable. Every caller of `toggleNotice` has to switch to the new form. Tests should cover three things: Expand leads to `collapse()`; Collapse calls `collapseAllNotice()` before Expand is emitted; and what happens with the other states.